The up and down buttons in the car-care date picker are driven by a class named SpeedAdjustTask. Its fields are called startIndex and items. Nothing in it adjusts a speed. It steps one column of the day/month/year picker. The misleading name sends anyone reading the picker or the Lists stepper off looking for speed logic. I want the picker step task to carry a name, and field names, that say what it does, with no change in behaviour.

Today pickDate in CarCare builds three columns. Each column gets a ▲ and a ▼ button through stepButton, and each button holds a SpeedAdjustTask built from the slot, the shared indices array, the list of value views, that column's labels, and a direction. Direction 0 is up. Any other value steps down, because invoke calls Lists.step with +1 only when direction == 0. The class only forwards to Lists.step for one picker column. "Speed" and "startIndex/items" describe something it never was. The constructor already receives exactly what pickDate calls slot and views, so those are the honest names.

I'll rename the class to PickerStepTask and rename its fields and parameters to slot and views. I'm keeping the constructor's argument order, direction last, so each call site only changes the type name. In CarCare that means the import, the two constructions per column, stepButton's parameter type, and the pickDate Javadoc that names the task. The Lists class comment also names the task and needs the same update. I'm deliberately not touching the direction semantics. The non-zero-means-down quirk stays as it is and stays documented, since fixing it isn't the purpose of this rename. Other files probably still reference the old name and need a search before the old class goes away.

Nothing behavioural should move. A test should check that ▲ on a column calls Lists.step with +1 for that slot and ▼ with -1, and that the other columns are untouched.